The composable classes that render a single event in the home screen's events list and grid have long, opaque names that do not say which layout they serve. Give them clear names that distinguish the list item from the grid item, so readers can tell them apart, with no change in behaviour.

Each `EventItem` overload builds one of these classes from a one-element list holding the event plus the nav controller, then invokes it with the current scope and index 0. The `LazyItemScope` overload uses `EventsTabEventsTabLambdaLambdaLambdaInlinedItemsIndexedDefaultClosure26x20x19x3`, which renders an `EventWidget`. The `LazyGridItemScope` overload uses the `...26x25x24x4` class, which renders an `EventWidgetGrid`. Both set a remembered `onItemClick` keyed on the event and controller. The names differ only by a numeric suffix, so nothing tells a reader which one is the list and which is the grid.

I am renaming them by role, not merging them into one generic class. The scope types and widgets really do differ, so two classes stay clearer. The signatures, the index-0 call and the widgets stay exactly as they are. Any other callers of the old names, probably in the events tab, still need a look and an update. A test should confirm that the list `EventItem` still shows `EventWidget`, the grid one still shows `EventWidgetGrid`, and a tap still opens the details route.